Saving a service record fails or alters patient data when the patient's age or sex is blank or not a plain integer. These fields are sent as strings anyway, so they should pass through as they are, trimmed, and never stop the save.

When the request bean is built, age, sex and visit way each go through Integer.valueOf before StringUtil.StrTrim. The comment above says these are sent as strings, so the integer step is an unneeded detour. If getPatientAge or getPatientSex returns a string, which seems likely, Integer.valueOf parses it. A blank, padded or non-numeric value then throws NumberFormatException and the save aborts. Even a value that parses is normalised on the way, for example leading zeros are dropped. For callBackWayId, which is probably an int, the wrapper only boxes the value and changes nothing.

I'll pass each value straight to StrTrim. I'm not adding a try/catch or a default, because the server's checkData should judge validity, not the client. I still need to confirm that StrTrim accepts the raw types, probably through an Object or overloaded parameter. Tests should cover a blank age, an age with surrounding spaces, and a normal numeric sex, checking that the save goes ahead and the trimmed strings are what get sent.